The data-binding implementation classes still use opaque type names for framework types: `ViewDataBinding.b_2` for the included-layouts descriptor, and `androidx.databinding.f_2` for the binding component in constructors. Readers cannot tell what these parameters are. The types should be referred to by their readable data-binding names, and construction and binding behaviour should not change.

PersonalCenterBindingImpl2 declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f_2`. The public constructor forwards to `ViewDataBinding.a` with 27 bindings, `sIncludes` and `sViewsWithIds`. The private one casts each slot to its view type. The opaque names are the whole problem. They hide that these are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, the same types the sibling bindings (BottomPriceBindingImpl, TeamMemberSearchBindingImpl) are moving to.

I only change the type references. The call to `ViewDataBinding.a` and the cast order remain as they are. Slot mismatches would throw ClassCastException during construction, so I leave that logic alone. The other impls, the AspectJ listeners and the superclass signature in PersonalCenterBinding2 probably need the same renaming so everything compiles against one set of names. I still need to check the superclass. A test should inflate the layout and confirm the binding builds without a ClassCastException.